The task that handles blog article pages and checkout still points at the old graphcore package. That package has been replaced by the graphql package, and the Author and Tag models have moved to the models package. The page-info type in the graph schema is now named PageInfo, and Article stores its HTML body in a field called content. Until this task follows those moves it no longer compiles. Blog article lists must keep paging correctly and keep showing article bodies.

Today BlogArticlesOrCheckoutTask takes a graphcore.QueryBase in its constructor and imports ResponseData from graphcore. It pulls Author and Tag from the model package. For taskType 0 it walks the article edges and copies each node's getContentHtml() into article.contentHtml. It reads hasNextPage by casting the "pageInfo" entry of the blog's articles to GraphNode.PagingInfo. Sibling code such as ResultStateHandler and the new callbacks already uses graphql.ResponseData and graph.QueryResult. They build queries with a GraphQlWriter-style writer. So this file is simply out of step with the renamed types.

I'll retarget the references rather than add shims or aliases for the old names. That means GraphQlWriter for the query parameter, graphql.ResponseData, models.Author and models.Tag, and GraphNode.PageInfo for the cast. Article still comes from model, so that import stays as it is. The query field is typed Object, so it needs no change. Only the constructor signature narrows to the new writer type. Every caller that builds this task probably needs a look to confirm it already passes a GraphQlWriter. The field write on Article changes to article.content. I should check that nothing else still reads contentHtml from Article.

The logic stays the same. There is the null check on content HTML, the null check on data2 and its node, and the fallback that sets hasNextPage to false. A test should run a successful articles response and check two things. Each article's content should hold the node's HTML. A pageInfo with hasNextPage true should report another page. A response with null data should report no next page.